The featured likes composable depends on the social users list component from its old location in the `ui` package. That component now lives under `app.ui` in a differently named file, so this call site needs to follow it and keep rendering the liked-by users as it does now.

FeaturedLikesKt sets up its composer and layout, then renders the users who liked the item by calling SocialUsers(featuredLikes, restartComposer, 8). That call goes through the SocialUsersKt class imported from `ui`. After that it adds a spacer and a bodySmall text. The component has moved, so the old import no longer resolves to the right place. The fix is to import app.ui.SocialUsersListKt and call SocialUsersListKt.SocialUsers with the same arguments. The function name and the changed-flags value 8 stay the same, so rendering should not change.

I don't want to keep a forwarding shim in the old `ui` package, because that would leave two paths to one component. I still need to check other callers across the project that reference ui.SocialUsersKt, since the other changed files probably cover them. I also need to confirm the moved function's signature still takes a list and a composer with an int. A compile or UI snapshot test of the featured likes row should confirm the users still show above the spacer and the text.